When StartActivity copies a file into its destination, an exception during the copy leaves the input and output streams open, so the file handles leak. The streams should always be closed, whether the copy succeeds or throws, and the copy's behaviour should otherwise stay the same.

Right now StartActivity deletes any existing destination file, then opens a FileInputStream on res.getPath() and a FileOutputStream on the target. It copies through their channels with transferTo and closes both streams only at the end. If the output stream's constructor fails, or transferTo throws, neither close call runs, and the input stream stays open. I'll put both streams in a single try-with-resources so they close in reverse order on every path. The channel calls stay as they are inside the block. The channels belong to their streams, so closing the streams closes them too. Exceptions still propagate as before, and this matches the try-with-resources conversions going into the other stream-writing classes.

One edge case stays: transferTo may copy fewer bytes than the source holds, and that is left unchanged here. A test should show that the copied file matches the source, and that a failing destination, for example an unwritable path, still closes the input stream.